The child setting adapter's constructor takes an untyped list, so the compiler cannot check what callers pass in and raises unchecked warnings. Its parameter names, `_items` and `toFind`, are also unclear. The constructor should require a list of setting items, and the names should read naturally, with no change in behaviour.

Right now `ChildSettingAdapter` takes a raw `ArrayList _items` and stores it in `this.items`. `getView` then calls `this.items.get(...)` and assigns the result to a `ChildSettingItem` with no cast, so the field is probably already declared as `ArrayList<ChildSettingItem>`. That makes the constructor assignment an unchecked conversion: if someone passed a list holding anything else, it would fail at runtime inside `getView` with a class cast error, not at compile time. Typing the parameter as `ArrayList<ChildSettingItem>` moves that check to the call site and removes the warning. I prefer this to adding a cast or suppressing the warning, because those would only hide the problem.

I also want to rename `_items` to `items` and `toFind` to `position`. `position` matches the `BaseAdapter` convention and says what the index is. The renames are local, so lookup and recycling behaviour stay the same. I still need to check the `SettingChildActivity` code that builds the adapter. A caller passing a raw list will still compile with a warning, but one passing a differently typed list will now fail to compile. A test should pin down that `getView` returns the row for the item at the given position, as it did before.